The app-start walkthrough test should follow the app the way a real phone would run it. Today each test sets up its own phone state: Bluetooth, GPS and permissions. These setups disagree across test classes, and none of them declares Bluetooth LE. The trace the walkthrough prints also leaves things out. It never reports a toast the app shows, and it never reports a screen that finishes without opening another. Either of these is often the only sign of why the start flow stopped. Screens also open with their window treated as hidden, so time-driven views never update. I want one shared phone setup, and a trace that records toasts and closed screens.

The `@Before` in this class, `startPhoneAndServer`, builds the phone by hand. It enables the default `BluetoothAdapter`, turns on the GPS provider through the `LocationManager` shadow, and grants every permission in the manifest's `requestedPermissions`. `NavScreensTest` does something similar but not the same: it uses a fixed list of `Manifest` permissions and sets Bluetooth through the shadow's `setEnabled`. Neither test declares `FEATURE_BLUETOOTH_LE`, so any code that checks for BLE support sees a phone without it. That is probably one reason the start flow can quietly drop out. I want a single `Phone.setUp()` in a shared test class that does all four steps, and I want both tests to call it. Then every test sees the same phone.

The walk loop idles the main looper in `STEP`s until `QUIET` has passed with no new activity. Whenever `getNextStartedActivity` returns an intent with a component, it opens that screen. An intent without a component is printed as "asks the phone". What the loop misses are the endings that start nothing. If a screen calls `finish()`, or the app shows a toast such as "Bluetooth LE not supported" and closes, the trace just stops printing and the loop runs out its quiet time. I will watch `ShadowToast.shownToastCount()` against a running `toasts` counter and print the latest text each time the count goes up. Comparing counts, and not only reading the latest toast, means repeated identical toasts still get printed. For finishing, I print "<- Name closed" when there is no next intent, `screen.get().isFinishing()` is true, and the screen has not already been reported. A `closed` flag stops the loop from printing this on every step, and I reset it whenever `open(next)` replaces the screen. I only report a close when there is no next intent, because a screen that finishes while handing off to the next one is already shown by the "->" line.

In `open`, a plain `idle()` after `setup()` leaves the decor view believing its window is hidden, so a Chronometer never ticks. I could make the window actually visible, but then Robolectric draws every frame, which is far too slow for a loop that idles this often. Dispatching `View.VISIBLE` to the decor view is enough, so `Phone.show(controller.get())` does that. I am dropping the explicit `idle()` here. The walk loop idles right after `open` returns anyway, and the texts collected immediately afterwards come from a screen that `setup()` has already laid out. I still want to confirm that no printed text depended on that extra idle.

The same shared class will also shadow service start and bind the way a phone does. That is why the other tests stop draining `getNextStartedService()`. For example, `PathWithNoNavActivityTest` reads the ride notification from `NotificationManager` instead. Those changes come along with this one, and the only imports added here are `Phone` and `ShadowToast`.

For tests, the walkthrough should run as before and also print the new "toast:" and "closed" lines whenever they happen. `NavScreensTest` should assert that the home screen is not finishing. That pins down that, on the shared phone with BLE declared, the start flow no longer gives up.